The three parameters of CommonTitleView.setCommonTitle are named visibility1, gone and visibility2. The names don't say which view each one controls, and "gone" reads like a fixed value. Callers and maintainers have to check the body to learn the order. The parameters should say what they control, with no change in behaviour.

Right now setCommonTitle takes three View visibility constants. It applies the first to btnTitleLeft, the second to tv_title and the third to btnTitleRight. The inline comment and the Javadoc already give that left, title, right order. The parameter names don't: "gone" for the middle one suggests the title is always hidden, when it actually passes through whatever value the caller sends. I'll rename them to leftVisibility, titleVisibility and rightVisibility so the signature documents itself. A rename alone is enough, and splitting this into three setters would widen the API for no gain.

Java callers pass arguments by position, so the method's signature and behaviour stay identical and no call site needs editing. The FilterMenuBar rename of layout_2 to menuOverlay is the same sort of readability pass. A test only needs to confirm that each argument still reaches its own view, in the same order.